In the box-opening result screen, several method names don't match what they do. The helper that renders the screen from the model is called `initPresenter`. The view callback that only dismisses the opening progress dialog is called `showOpenError`. The intent extra key is a bare string literal. Names should describe behaviour so readers and the presenter stop being misled, matching the cleanup in the related open-box screens.

Right now `readIntentExtras` pulls the model with the literal key "OPEN_EBOX_MODEL". `initViews` then calls `initPresenter`, which doesn't touch the presenter at all. It reads `model.isOpened()`, sets the header title and fills the rest of the screen, and `showResult` calls it again after a retry. `showOpenError` on `IOpenEBoxResultView` just dismisses `progressDialog` when it isn't null. `OpenEBoxResultPresenter.dismissProgressbar` invokes it, and the interface comment already calls it "关闭开箱进度". So the names lie in both places.

I'll rename the private helper to `bindResult` and call it from both `initViews` and `showResult`. I'll rename the interface method to `hideOpening` and update the presenter and the interface doc in the same step, since every implementer and caller must agree. I'll read the extra through a shared constant, `UINavi.EXTRA_OPEN_EBOX_MODEL`, so it can't drift from whatever puts the extra in the intent. I still need to check that the constant's value is exactly "OPEN_EBOX_MODEL" and that every sender uses it, or the model will arrive null and `bindResult` will fail on `model.isOpened()`. Behaviour should otherwise be unchanged. A test should pin down three things: the model round-trips through the intent, a retry via `showResult` re-renders the screen, and `dismissProgressbar` still dismisses the dialog.